The translation callback in TranslationUtils wraps translated text in the project's own EditText2 wrapper. Handlers elsewhere now expect Compose's standard AnnotatedString. The callback should deliver translated text as an AnnotatedString so handlers receive the type they work with.

Right now, when a translation response comes back, TranslationUtils finds the handler's Function1 callback. It builds a new EditText2 from text.toString() and invokes the callback with it. The Boolean result is ignored. Other parts of the code are moving from EditText2 to androidx.compose.ui.text.AnnotatedString: TransformedText.text and ValueConverter's case 4 now use it directly, and Kotlin files import it under the EditText2 alias. That means any callback written against the new type would probably fail its cast when it receives a EditText2 instance. I'll construct an AnnotatedString from the same string instead and import it here.

I'm switching to the library type, not aliasing, because Java has no import aliases. Only the object passed changes; the cast to Boolean and the null check on the callback stay as they are. One thing still needs a look: every registered handler probably has to accept AnnotatedString now. A test should fire a translation response and check that the callback receives an AnnotatedString whose text matches the translated text.